In the BLE network-configuration screens, several local variables have generic names like `str`, `device1`, `data1`, `data2` and `permissions1`, and those names don't say what they hold. In this activity, both the send and receive paths keep the hex rendering of a BLE frame in a variable named `str`. I want these locals renamed so their purpose is clear from the name, and behaviour, log output and on-screen log text must stay exactly the same. Future edits to the logging code get easier and less error-prone.

Both `sendData` and `onCharacteristicChanged` turn the frame into a string with `BleDataUtils.bytesToHex` and store it in `str`. In `sendData`, that string goes to the `AppLogger.i` line only when the frame is not a 0x52 Wi-Fi config frame. For 0x52 frames the log gets just the byte count, because those frames carry the password. The same string is always appended to `sbLog` while `mWaitingDialog` is showing. `onCharacteristicChanged` logs it unconditionally, appends it to `sbLog` under the same dialog check, and only runs when the activity is in the foreground. The name `str` hides that it is a hex dump. That matters next to the 0x52 length-only branch, where a reader needs to see at a glance which value is the raw content. I'll rename it to `hex` in both methods. I'm not going to change how the string is built or pull out a shared helper, because that would widen a rename into a behaviour change.

Related activities get the same treatment so the naming is consistent across the configuration screens. The text from `ByteUtils.bytesToDisplayString` in the JSON activity becomes `displayText`. The `permissions1` array becomes `locationPermissions`, the `device1` locals become `disconnectedDevice`, `data1` becomes `guidBytes`, and the CRC-appended `data2` becomes `frame`. Each rename is local, so the only risk is missing an occurrence, which the compiler will catch. A test should confirm that log strings and `sbLog` content stay the same. For a 0x52 frame it should still log "N bytes", and other frames should log the same hex as before.